The navigation helper that routes players to screens, shops, chat and resource prompts reaches the running game through a global accessor whose package and class names are unclear and say nothing about what it holds. Other UI and data classes do the same. This makes the code hard to read, search and maintain. The helper and its neighbours should reach the game instance through a clearly named holder in the project's own package, with every navigation path, lock check, error message and prompt behaving exactly as it does now.

Today UINavHelper reaches the live game object through the static `android.support.a.a_2.a`. It always writes the fully qualified name at each call site. From that object it reads the player, the screen manager, platform services, social services, social data and the guild. It does this in `showGetResourcePrompt`, the URL opener, `navigateTo`, `navigateToScreenWithTime` and `showPromptMessage`. Nothing is wrong with the logic. The problem is the access point. The package and class names are unclear, sit outside the project's namespace, and do not say what they hold.

The fix is to point every one of these reads at `com.prirevik.voxelgo.GameHolder.game`. It has to expose the same getters: `getPlayer`, `getScreenManager`, `getPlatformServices`, `getSocialServices`, `getSocialData` and `getGuild`. I plan to keep the fully qualified form in this file rather than add an import and shorten the calls. The file already uses that form throughout, so this keeps the change a straight one-for-one rename and leaves the imports alone. The dialog listeners, MerchantItem and ChatWindow import the class and use `GameHolder.game` directly. Either style compiles to the same static field read.

I also considered injecting the game into UINavHelper, or having `navigateTo` pass its local `player` and `manager` everywhere. The class is abstract with only static entry points, and many branches deliberately re-read the global instead of using the locals. Examples are the unlock checks, the arena prompt's `showScreen`, and the `ContestsScreen` skin lookup. Restructuring that is a separate job. Here I keep each read exactly where it is, so the order and number of accesses stay the same. That includes the chat branches, which call `getPlayer()` twice inside one condition.

The edge cases are the ones that already exist. `GameHolder.game` must be set before any navigation runs, just as the old field had to be. If it is null early in startup, the failure is the same as before. The GOLD case still shows `DiamondPurchaseScreen` only when ALCHEMY is unlocked, and otherwise shows the unlock-level error. The default resource case still shows a one-time message and logs "No get resource prompt for" plus the resource. The war shop still requires all three conditions: war enabled, a guild id above 0, and sufficient guild level. If any fails, it returns silently.

Beyond this file, every other user of the old accessor has to move as well. Some already do: the single-buy and multi-buy listeners, MerchantItem, and ChatWindow. I need to search the rest of the project for any remaining `a_2` references. Only when none are left can the old class be considered for removal, and that still needs a look. I also need to confirm that the holder is assigned at the same point in startup where the old field was assigned.

A test should pin down that behaviour is unchanged. A locked feature such as CHALLENGES_1, EXPEDITION or QUESTS should produce the timed error with its required level. Unlocked, it should navigate to the screen. `navigateToScreenWithTime` should show `guildUnavailableText` when the current screen is a `CombatScreen`, and open `GuildSummaryScreen` otherwise. `showPromptMessage` should reach the current screen. A build-level check that no source still mentions the old package guards against stragglers.